Sending feedback from the upcoming-features screen never works: whatever the user types, the send fails with the message that the build server takes no feedback yet. Non-empty feedback should be stored, together with the signed-in user, so it can be read later, and the user should then see the success message. Empty feedback should still be rejected as it is now.

Today submitFeedback exists only as a default body on the AppRepository interface. That body emits LoadingState and then always emits an ErrorResult saying the build server takes no feedback yet. The reason is that no build server route for feedback is known, so every send fails. The repository implementation already has firestore and currentUserId(), and stored apps already go to the documents store. FeedbackDto's keys (feedback, userId) are camel-case like those documents, not the snake-case wire keys the build server uses. So I'll write a new document into a "feedback" collection instead of waiting on a server route. I'll drop the interface default so every implementation has to provide a real send, and override it in BriraLixRepositoryImpl.

The new flow emits LoadingState and builds the FeedbackDto from the text and currentUserId(). It awaits set() on a fresh document. Any exception becomes an ErrorResult, with a fallback message when the exception has none, and in that case no success follows. Otherwise it emits SuccessResult carrying the DTO. The empty-text check probably stays in the UI; it still needs a look. A test should go through the settings path: type a full feedback, press Send, wait for the "We'll look into your suggestion" toast, then read the "feedback" collection and assert it holds a FeedbackDto with that text and the current user's uid.